The capture instruction builder hands the overlay a face object, but the overlay expects the detected face's size as a whole number. The instruction should carry the rounded face size in both the capturing and normal paths, so the preview overlay gets a value it can use directly.

Right now the factory builds a CaptureInstruction in two places: one for the CAPTURING state, where the circle size is fixed at 100, and one for the normal path, where the circle size comes from autoCaptureInstruction. In both, the first argument is faceMeasurements.getDetection().getFace(), or null when there are no measurements. The analyzer's instruction LiveData is being typed to CaptureInstruction, and the fragment's overlay handling to CaptureInstruction instead of PreviewData. That slot should hold the face size, so passing the face object itself is the wrong value.

I'll use getDetection().getFaceSize() and wrap it in Math.round. That probably fits an int-like field. Mixing null and a primitive in the ternary needs a look, because Java boxes there. It should still box correctly when the target is a reference type. A test should check both paths: the rounded size when measurements are present, and null when faceMeasurements is null, with the center and the circle sizes unchanged.